The graphic consultation test covers only the happy path, where a long enough description is submitted, listed and opened. Nothing checks that a description under ten characters is refused. A regression could let short descriptions reach the server, or close the form without telling the user, and no test would fail. I want a test showing that a too-short description, with the risk notice accepted, is rejected on the form with the "under ten characters" message. The form must stay open and no save request may be sent.

The existing test, aSubmittedConsultationIsListedAndOpensItsDetail, does its own setup inline. It registers the RouterTable and starts the "/app/start_inquiry" route through Router.startUri. It picks up the started intent via Shadows, builds StartInquiryActivityV2 with Robolectric, and waits until tvPatientName has text. A second scenario needs the exact same starting point, so I'll pull those steps into a private openForm() that returns the ready form. The happy-path test then calls it instead of repeating the steps. I'd rather not use a @Before that stores the form in a field, because openForm() keeps each test's setup visible and leaves room for tests that start elsewhere.

The new test, aTooShortDescriptionIsNotSent, types "Cough", which is under ten characters, into etInquiryInputContent. It ticks ivAgree before pressing tvInquirySubmit. The agreement step matters: without it, the refusal could come from the missing risk-notice acceptance rather than from the length check, and the test would pass for the wrong reason.

The test then checks three things. The latest toast, read through ShadowToast, must equal the form's R.string.inquiry_content_num_under_ten string, using getString so the check doesn't depend on the locale's wording. The form must not be finishing. And server.requests() must not contain "POST /oems-api/app/diagnose/save", which proves nothing was sent and not just that a message appeared. This assumes the test server records requests in that "METHOD path" form, which I should confirm in InquiryTestBase. It also assumes the validation runs synchronously on click, so no await is needed before the assertions. I'll update the class comment to describe the refusal, and add a static import for assertFalse and an import for ShadowToast.